The view-binding classes for our activities, including the send-SMS member picker, call one-letter helpers on `Utils` to look up, check and cast views. The names say nothing about what each call does. Neighbouring binding classes already mix them with a descriptive lookup call, sometimes in the same method. Anyone reading or editing these bindings has to look up the helpers to learn what each line does.

I want the binding code to read plainly and the same way across all activities. Behaviour must not change: the same views, fields, ids, messages and click handlers.

Right now `SendSMSSelectMemberActivity_ViewBinding` binds every view through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With a class argument, such as `TextView.class` or `RecyclerView.class`, it finds the view by id and returns it typed. Without one, as for `llFilter`, `vGoodsOptions`, `vSearch` and the clickable views, it returns a plain `View`. `Utils.b` takes a view that has already been found, along with its id and description, and casts it to the field's type. That is how `tvRight`, `ivFilter`, `tvFilter`, `tvConfirm`, `tvReset` and `tvOk` get their typed fields after their listeners' view is found.

The problem is only readability and consistency. The same overloaded single letter means two different things depending on arity, and `b` gives no hint that it casts. Other binding classes, such as the timed-specials and cashier-manager ones, already call `Utils.findRequiredView` right next to `Utils.a` and `Utils.b`, so the codebase already has two vocabularies for one operation.

I plan to map each call by its shape. `a` with a type becomes `findRequiredViewAsType`. `a` without a type becomes `findRequiredView`, the name already in use elsewhere. `b` becomes `castView`. I considered leaving `a` and `b` in place and adding the descriptive names as aliases. That would keep both vocabularies alive, and it is exactly the inconsistency I want gone. A purely mechanical rename per call site keeps the arguments identical: same id, same description string, same class. The description strings probably feed the error message when a view is missing or has the wrong type, so they must not be touched. I still need to check that `Utils` exposes the two typed names with matching signatures, not just `findRequiredView`.

Some edge cases need care. Several fields are named apart from their ids: `etSearch` binds `edt_search`, `vGoodsOptions` binds `ll_goods_options`, and `vSearch` binds `inc_search`. The comments there ask that the pairing be kept, so I only touch the method name. The plain-`View` fields, `llFilter`, `vGoodsOptions` and `vSearch`, must stay untyped lookups and must not gain a type. `iv_back` only gets a listener, and no field is set for it. `iv_filter` and `tv_filter` both route to `onViewClicked`, and only the clicked view's id tells them apart. The order of find, cast, capture into `viewRight`/`viewFilterIcon`/`viewFilterText`/`viewConfirm`/`viewReset`/`viewOk`/`viewBack`, then set the listener, stays the same.

The same rename has to go through the other binding classes that still use `a` and `b`. That includes timed specials, cashier manager, mid-autumn active data, goods manage search, and probably more. Afterwards I want a search for any leftover `Utils.a(` or `Utils.b(` calls, so that no mixed file remains. If nothing calls `a` and `b` any more, whether they can be removed from `Utils` is a separate question.

A test should inflate the member-picker layout, bind it, and assert that each field is non-null and of the declared type, including the differently named `etSearch`, `vGoodsOptions` and `vSearch`. It should also check that a layout missing a required id fails at bind time with the field's description in the message. Finally, clicking `iv_filter` and `tv_filter` should each reach `onViewClicked` with its own id, and unbinding should still detach the listeners.